Two tests in TribeJobTest check that a tribe page whose server can't be reached shows the "服务器繁忙" toast and hides its loading cover. They are near-duplicates: the week chart test and the tribe tab test each start a ContributionListActivity, point HttpUtils.MutilServerIP at a closed local port, add their fragment, and wait for the failure toast. Only the fragment and the final assertion differ. I want the shared scenario written once, so each test states only which page it checks. More pages will probably need the same check, and a fix to the setup should then land in one place.

Today both unreachable-server tests repeat the same steps. Each starts ContributionListActivity with a "blid" of "7" and settles. It binds a ServerSocket on an ephemeral loopback port, sets HttpUtils.MutilServerIP to that address and then closes the socket at once, so the port is almost certainly refused. It adds its fragment to android.R.id.content with commitNow and waits for latestToast() to read "服务器繁忙". Only the fragment differs: a TribeWeekListFragment("7", "1") tagged "week" in one, a TribeFragment tagged "tribes" in the other. Each then asserts that fl_gif in the fragment's view is GONE.

I'll pull the shared scenario into a private static helper that takes an android.support.v4.app.Fragment, hosts it with the server gone, waits for the failure and returns the fragment's view. Each test keeps its own signedIn call and its own fl_gif assertion, so it still says what it checks. I considered having the helper make the assertion too. But the toast wait is setup, and the loading-cover check is the point of each test. Returning the view keeps room for pages that should show something else after a failure.

The tags "week" and "tribes" are never looked up in these tests, so I'll add the fragment without a tag. Before dropping them I should confirm nothing else in the file or the fragments finds them by tag. The order must stay the same: the activity starts and settles before MutilServerIP is switched, so its own startup requests don't fail too. The fragment is added only after the switch, so its first request goes to the dead port. getView() must be read after the wait, once the fragment is attached and has failed. The helper also needs the Fragment import from the support library.

The tests themselves should pin down the same things as before. For both pages, an unreachable server produces the "服务器繁忙" toast, and fl_gif ends up GONE instead of the cover spinning forever. They should still pass unchanged once the setup is shared.